The activities and fragments that use the sliding side menu set its touch mode with bare integers: 0, 1 and 2. Nobody can tell from a call like setTouchModeAbove(2) what it does without looking up the library, and comments have grown up to explain the numbers, some of them now restating "mode 1" or "0" in prose. Please make every touch-mode call in the app say which mode it means by name: margin, full-screen or none. Behaviour must not change. The point is that the zoom and map code paths become readable and harder to get wrong.

In the floor map screen, the setup code calls getSlidingMenu().setTouchModeAbove(0). zoomImageFromThumb turns the menu off with 2 before zooming. Both the end and cancel listeners of the zoom-out animation put it back with 1. The same kind of magic number turns up across the app: in MainActivity's initial setup and in each case of onPageSelected, and in InformationActivity, HomeActivity, GettingHereActivity, TourActivity and GettingHereFragment. GettingHereFragment even carries a comment saying that 2 means "no touch". The SlidingMenu library already provides TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. I'm relying on those mapping to 0, 1 and 2 in that order, and I'll check this against the library source before swapping anything, because a wrong mapping would quietly change how the menu behaves.

I'd rather use the library's own constants than add a project-level wrapper or new constants in BaseActivity. They are the documented vocabulary for this API, and they need nothing more than an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file. The comments that spell out the numbers also need updating so they don't go stale. The floor map cancel-path comment should say "full-screen touch mode" and not "set to 1". MainActivity's note about onPageSelected should say margin mode. In TourActivity, the 0 passed to setTypeFace is also a bare style flag, so I'll write it as Typeface.NORMAL, which I expect has the same value.

The two animation listeners have to stay identical, as their comment demands, so each gets the same FULLSCREEN constant. Nothing here is meant to change behaviour. The thing worth pinning in a test is that the constants equal the old literals, and that after a zoom-out ends or is cancelled the menu is back in full-screen mode. The files I haven't touched still need a grep for any remaining setTouchModeAbove calls that use numbers.